The presenter base classes and the response holder now expose the repository, the activity presenter, the navigator and the success flag as Kotlin properties instead of getter methods. The shopping-lists presenter still calls them the old way (getRepository(), getActivityPresenter(), getNavigator(), isSucceed()), so it no longer matches the shared API and probably no longer builds. It should use the property-style access that the other presenters are moving to. Loading lists, progress handling, error display and navigation should all behave exactly as before.

Today getShoppingListInfo shows progress through getActivityPresenter(). It then fetches every list on Dispatchers.IO using getRepository().getAllShoppingLists, passing the locally saved user id, or an empty string when no id is saved. Back on Main it hides progress and branches on response.isSucceed(). On failure it shows errorMessages!![0] through the activity. The click handler, goBack, goToJoinList and goToCreateList all go through getNavigator().navigate with fixed action ids. Those accessors are the whole problem. The shared base presenter now offers repository, activityPresenter and navigator, and ResponseHolder offers isSucceed, all as properties. Barcode, Home and JoinList are being moved over in the same way, so this presenter has to follow.

The fix is purely mechanical. I switch each accessor to property syntax and change nothing else. I could leave behind a few Java-style getter shims in the base class so older call sites keep working. I would rather not, because that leaves two ways to reach the same thing, and the sibling presenters are already dropping the getters. getLocallySavedUserId() stays a function call, which matches how Home now calls it. getActivity() on the activity presenter also stays as written here. I should still check that it resolves, since Home reaches the same object through .activity. The null-or-empty payload path, the submitList call and the bundle arguments for the edit screen are left alone.

Nothing changes in how the screen behaves, so the main check is that the module compiles against the new base API. After that, a presenter test with a fake repository should confirm a few things. Progress should be shown and then hidden on success, on empty and on failure. An empty payload should show only the empty state. A failure should surface the first error message. Each navigation method should still fire its own action id.